Trace processors do not agree on how they reach the current trace's values. Some, like the conditional header setter, read and write through one per-trace object and look up header indexes one way. Others go through a separate trace table and look up columns under a different name. That makes every processor read differently and makes the shared trace store hard to change without touching each one. I want all processors, including the conditional header setter, to read, write and look up fields through one common per-trace accessor from the base class. Their results for every data type should stay exactly the same.

ConditionalHeaderSetter currently goes through `pack` for everything. It resolves a trace-sourced condition's index with `pack.getHeaderIndex(c1.name)`. It reads the input and output values with `getFloat`, `getLong` or `getInt` depending on `inputType` and `outputType`. It reads `c1.isTrace` condition values with `pack.getFloat`, and it writes the result back with the matching setter. Other processors in the same family use `traceTable` with `getColumnIndex`, and some override `process()` while others differ. The need is consistency. Each processor should reach the current trace through one accessor, so the base class owns the storage and the processors stop caring whether it is a pack or a table.

I plan to route every per-trace access here through `traceData`. Index lookup becomes `getFieldIndex`, and the typed getters and setters keep the same names. I am keeping the per-type branching and the casts as they are. A Float output still gets `(float)value1`, and Long and Int outputs are still truncated toward zero. The offset is still added before the minimum check. Receiver lookups stay on `receiverTable.getDouble`, because that is a different table and not the current trace. I considered leaving `pack` as an alias in the base class to keep this file untouched. That would leave two names for the same thing, though, and the sibling processors are moving in the same step, including RayTracer, LogTimeCalc and FilterOutput, which also rename `process()` to `processTrace()`.

The edge case I care about is what `getFieldIndex` returns for a name that does not exist, compared with `getHeaderIndex`. ConditionalHeaderSetter stores that index in `c1.index` and later reads with it. OutlierClamp guards with `hasHeader` first, but this file does not. That behaviour still needs a look, so a missing condition field does not silently turn into a different failure. The -9999 defaults for unknown types remain.

A test should run a trace through the setter once for each output type: Float, Long and Int. It should check that the value written to the output field matches the old behaviour. That covers the offset being applied, the minimum being checked after the offset, and Long and Int results being truncated. A trace-sourced condition should also be covered, confirming its index resolves by name and its value is read from the same trace store that the output is written to.